The ticket card click listener calls static annul handlers on CardViewHolder, onMultipassAnnulClick and onMultipassAnnulAltClick, which the holder does not seem to provide. A click on a multipass ticket card should set up that ticket's annul action using the holder's existing multipass logic, so the listener builds and behaves predictably.

Today onClick switches on mode. Mode 0 calls CardViewHolder.onMultipassAnnulClick and every other value calls onMultipassAnnulAltClick, each with ticketInfo, cardViewHolder, ticketCode and the view. Those static helpers probably do not exist on the Kotlin CardViewHolder. The holder's real behaviour lives in its isMultipassTicket method. For a multipass ticket that is not annulled, that method shows btnDetain again and replaces its click behaviour. I see nothing that would make the two modes differ, so both branches call cardViewHolder.isMultipassTicket(ticketInfo). ticketCode and the view are then unused in onClick. I keep the switch so the shape matches the sibling listeners.

isMultipassTicket is private, so CardViewHolder must expose it. It dereferences travelInfo with !!, so a null ticketInfo still throws. For a non-multipass or annulled ticket the click does nothing. A test should check both modes on a multipass, non-annulled ticket: btnDetain becomes visible and gets its new listener. It should also check that nothing changes for other tickets.